When the SD card is unmounted mid-download, the download thread stops writing but still reports success. The half-written file stays on disk and looks complete. Progress can also go negative when the server gives no usable content length. The thread can sleep forever if a task is queued just before it waits. Downloads should fail cleanly, show sane progress and never stall.

Right now, when isSdCardMounted() returns false inside the read loop, the thread breaks out with resultCode untouched. The cleanup step deletes the file only when resultCode is nonzero, so a truncated file survives and the caller sees code 0. I give this case its own code, 2, so the existing cleanup removes the partial file and callers can tell it apart from success. I still need to check how listeners of the result code treat 2. Any nonzero value should count as failure there. Separately, downloadPercent guards only totalSize == 0. A negative totalSize, probably -1 for an unknown length, gives a negative percent, so the guard becomes <= 0 and shows 0 instead.

The idle wait calls lockObject.wait() with no check of the queue. If wakeThread notifies before the thread reaches wait, that notify is lost and queued tasks sit until the next enqueue. Checking manager.queue.isEmpty() inside the synchronized block closes that gap only if wakeThread notifies while holding lockObject after the task is added, so I need to confirm that. Spurious wakeups are harmless because the outer loop checks the queue again. Tests should cover three things: unmounting mid-stream gives code 2 and no leftover file, a length of -1 keeps progress at 0, and a task queued before the wait is picked up.